The dialog and navigation listener classes use opaque parameter names like `i` and `dialogInterface`, so it is hard to tell which value is the dispatch action and which is the clicked button. Descriptive names are wanted, with no change in behaviour.

DialogClickDispatcher stores an int `action` and switches on it in onClick. 0 goes to MainActivity.dismissDialog, 1 to PlayerActivity.dismissVolumeDialog, and anything else to PlayerActivity.dismissSpeedDialog. Both the constructor argument and the button index are called `i`, so a reader easily mixes up the dispatch code with the clicked button. I rename the constructor parameter to `action`, matching the field, and the onClick parameters to `dialog` and `which`, following DialogInterface.OnClickListener's own naming. The switch, the return paths and the forwarded arguments stay identical.

The same naming problem exists in sibling listeners, so I apply the same renames to MainDialogClickListener, MainNavigationItemListener and UpdateCheckerKeyListener, the last using `keyCode` and `event`. Other listener classes probably need the same pass. This is a pure rename with no logic change, so a test only needs to confirm each action value still reaches the same handler with `which` forwarded unchanged.